Submitting an order report with attachments fails silently when the attachment upload fails: the call just returns false, no message appears, and the loading indicator can stay on. The user should see an upload error message, and loading should end.

Right now, when `attaches` is non-empty, the view model runs `UploadMediaListContinuation` on `Dispatchers.IO`. If the result is null, it returns false straight away. Nothing tells the user what went wrong. The existing comment says loading is cleared only on the final path, so this early return leaves the loading state as it was set. The result is a stuck spinner and no feedback.

I'll call `showError` with `App.instance.getString(R.string.upload_error)` right before that return. I'm choosing this over a bare `setLoading(false)` because the user also needs a message. I'm assuming `showError` also resets loading. I still need to check that in the base view model. If it doesn't, I have to add an explicit `setLoading(false)`. I also need to confirm that the `upload_error` string resource exists, since no resource file changes here. The comment near the final `setLoading(false)` should be updated to match.

A test should simulate a null upload result and check three things: the function returns false, an error with the upload_error text is emitted, and loading ends false. It should also confirm the successful path behaves as before.